The contact form binding does not work with the real data binding library or with RxJava. It overrides lifecycle hooks under short, unclear names and relies on local helper packages for validation, tags and async operators. Because of this, the framework never calls its rebind, field-change or variable hooks. It also cannot be fully invalidated. The class should plug into the standard data binding lifecycle and run the contact request through RxJava's Single. Field validation and the submit flow must behave as they do now, and the sibling form bindings should follow the same conventions.

Right now the binding overrides methods named g, q, u and k. It calls p to map views, s to schedule a rebind, w to register the observable, and e to announce a variable change. It reads the loading flag through a field called o. Those names are unclear, and none of them match what ViewDataBinding declares. The framework would therefore never reach executeBindings, onFieldChange, setVariable or hasPendingBindings on this class. The tag key comes from a local BindingTagKeys holder instead of androidx.databinding.library.R.id.dataBinding. The submit path builds its request from local SingleTask, ObserveOnTask, OnSubscribeTask, OnTerminateTask, FinallyTask and ConsumerObserver types. Validation goes through InputValidator.

The fix is mostly mechanical, but each rename has to match the real signatures. onFieldChange takes (index, observable, bindingId), so the parameter order changes along with the name. setVariable takes Object instead of BaseViewModel. View mapping becomes mapBindings(bindingComponent, root, 21, null, sViewsWithIds), keeping the count of 21. The loading value is read with isLoading.get(), and registration goes through updateRegistration(0, isLoading). I also need invalidateAll, which nothing implements today. It should reset mDirtyFlags to 4 under the lock, just as the constructor does, and then request a rebind. Bit 4 passes the & 7 mask, so a full invalidation recomputes visibility and reattaches the click listener.

For the async chain I could call the fluent doOnSubscribe, doOnTerminate, doFinally and subscribe operators. I will keep the explicit construction instead: SingleDoOnSubscribe, SingleDoOnTerminate, SingleDoFinally and ConsumerSingleObserver, wrapped in the same order as before. That keeps the handler codes exactly where they are. Code 0 serves the subscribe and terminate hooks, and code 1 serves the finally hook and the observer's first callback. Code 2 serves its second callback. ResultHandler takes over from ContactCallback. The request comes from repository.repository.sendContact with the argument order unchanged (name, email, phone, message, subject). Schedulers come from repository.schedulers, with io for subscribe and ui for observe. The repository field's type ends up named app.auth.BaseViewModel, which is unclear next to the other BaseViewModel import, and I should look at that class before trusting the name.

Validation keeps its order and its early stop. FieldValidator.validateField takes the place of the required check for name, phone, subject and message. validateInput takes the phone-format check, and validateFormat takes the email check. I need to confirm that those FieldValidator methods really do what the old ones did. If validateInput is not a phone check, the form silently changes behaviour. The comments that mention q, u, e(2) and s() should use the new names so the dirty-bit documentation stays accurate.

The other form bindings (login, register, forgot password) are moving to the same mapBindings call, the same androidx tag id, the same Rx imports and FieldValidator. Those need to land together, since they share ClickCallback, FieldCallback and the base view model, which move to app.binding.callback and app.ui.base. I should also check that any caller passing a variable id to the old u method now goes through setVariable, and that nothing else still calls the removed helper packages.

A test should check that setting the view model through setVariable with id 2 returns true and raises bit 2, and that any other id returns false. hasPendingBindings should be true right after construction and after invalidateAll, and false once executeBindings has run. Toggling isLoading should trigger onFieldChange and flip mboundView1's visibility without attaching the click listener again. On submit, a failing name must stop validation before the phone is checked. A fully valid form must subscribe exactly once, call sendContact with arguments in the expected order, and add the observer to the repository's disposables.